After the column mapping is reloaded, the import control's state can be stale. Clicking import again while one is running recreates the target table underneath it. Adding a literal value leaves the input field null, not empty. Fytochorion should map to a new column, not the default.

Both reload paths clear database_columns, call setDatabaseColumns, and call setListTableColumns with either idc.table_data or the chosen table. Neither of them re-evaluates whether an import is possible. I'll call checkImport at the end of each. It is probably the existing check that enables or disables import, and it should judge the freshly loaded columns. handleInputImport calls iim.createTable straight away, so a second click during a run would rebuild the table the worker is still writing to. I'll return early when iim.isRunning(), which leaves the running import and its table alone. The mapping handlers in the project and taxon controllers get the same guard.

For literal values, setText(null) leaves the field's text null. Code that later reads input_value.getText() could then fail on it, so I'll clear it with an empty string. In the column-to-mode switch, "Fytochorion" currently returns "default"; it should return "new".

Tests should pin down four things: a second import click while running does not call createTable again, the import state follows a reload, the field reads "" after a literal is added, and Fytochorion maps to "new".